The home screen's view model and its click listener use names that say nothing, or the wrong thing. The filter on/off switch is held in a field called timerRunning. The drawer-open signal is loadEvent. The six brightness-level icons are greyIcon1 to greyIcon6. The colour events and ticks are eventA–G and levelA–F. The comments call the colour ticks "panels". Anyone changing brightness or colour behaviour has to trace every click id to learn what it touches, which is slow and error-prone. I want every field and helper named for what it does, with behaviour exactly as it is now.

The click listener switches on a click id and pokes fields on the home view model. Case 1 fires loadEvent, and the activity's observer on that event opens the drawer, so it is really a menu click. Cases 2 to 7 call applyDefaultIcons, write selectedIcon into one of greyIcon1 to greyIcon6, and push a value from BrightnessLevels into brightnessValue. In order, those values are defaultLevel, highLevel, lowLevel, brighterLevel, maxLevel and minLevel. Cases 2, 4 and 6 also fire eventG. Case 8 fires eventA, which the activity answers by showing the colour picker. Cases 9 to 13 toggle levelB to levelF: if the value is 0 (VISIBLE), they set it to INVISIBLE. Otherwise they call applyDefaultLevels and set it to VISIBLE. Either way they then fire eventB to eventF. Cases 14 and 15 fire startEvent and stopEvent, which open the start and end time pickers.

None of this is wrong, but the names work against the reader. timerRunning is the filter switch, not a timer. The binding checks filterSwitch against it, and the activity persists it and starts or stops the overlay from it. The greyIcon numbers have to be matched by hand against the BrightnessLevels constant in each case. levelA to levelF are not brightness levels at all but visibility values for the colour ticks, and the comment calls them panels. So I plan to rename everything after what the code itself proves. The icons take the name of the BrightnessLevels constant their case writes. The ticks and colour events take the colour they stand for. eventA becomes the custom-colour event. The applyDefault helpers become names that say they reset the level icons and hide the colour ticks. The start and stop events become start-time and end-time click events.

I could leave the names and add comments, or fold cases 2 to 7 and 9 to 13 into tables indexed by click id, since they repeat so much. Comments drift and still leave the cryptic names at every call site in the activity and binding. A table would change the control flow, and with it the order of writes. That order matters: the reset must come before the selected icon is written. So this stays a pure rename. Each case keeps its calls in the same sequence, including which cases fire the level-select event and which do not, and the comments are updated only where they name a field.

The risky part is that these fields are public and used well beyond this listener. The view model declares and builds them. The activity observes menu, time, custom-colour and switch events and calls the icon reset after brightness changes. The binding watches the switch and builds its icon and tick lists in a fixed order, and that order must not shift or the wrong icon would light up. Any layout expressions or other observers that refer to these names probably need the same edit, and I still need to search the project for them. The colour for each tick is taken from the tick each case toggles in the layout, which I'll confirm before settling the names.

The listener's edge cases stay as they are. If viewModel is null, nothing happens. The toggle still compares the tick's value against 0. Hiding still uses INVISIBLE, so the tick keeps its space. The colour event fires on both branches. brightnessValue still reads the static BrightnessLevels value at click time.

A test should check that, for each click id, the same view-model fields change and the same events fire in the same order as before. In particular: cases 2, 4 and 6 fire the level-select event and 3, 5 and 7 do not. The chosen icon is written after the reset. Clicking a visible tick moves it from VISIBLE to INVISIBLE, and clicking a hidden one hides the rest first. A build of the whole app is the main guard against a missed reference.